Rotating the device, or otherwise recreating the listening screen, goes wrong. Sentence syncing starts again, and a progress dialog may be shown again or left attached to a destroyed window. If a sync finishes after the activity's state is saved, adding the fragment can crash. The screen should survive recreation and keep the fragment it already has, without stacking up work or crashing.

Right now onCreate in LstnActivity always calls getRetrievePara, starts SentenceSyncService, and builds a new ProgressDialog. This happens on every creation, including recreation after a configuration change. By then the FragmentManager has already restored the LstnFragment into activity_lstn_fragment_container, and the existing comment in the receiver says a success broadcast adds another fragment rather than replacing it. So recreation restarts the sync, can reopen the dialog, and can stack a second fragment on top of the restored one. My fix is an early return after getRetrievePara, taken only when savedInstanceState is non-null and a fragment is already in the container. I check both, not just the bundle, because the activity may have been recreated before the first sync finished, and then it still needs to sync.

onDestroy only unregisters mReceiver, so a dialog that is still showing leaks its window. I will dismiss mProgressDialog there if it is showing. The receiver commits the fragment transaction with commit(), which throws if the broadcast lands after onSaveInstanceState. I will use commitAllowingStateLoss instead, since losing that one transaction is acceptable. Tests should rotate after the fragment appears and expect one fragment and no new sync. They should also rotate mid-sync and expect no leaked dialog.